The Robolectric tests currently run under a plain Android Application, not the program's own application. Their results therefore say little about how the app really starts up and wires itself together. They should run under the real application class, and each test should still start from a clean state.

Every Robolectric test class here carries @Config(application = Application::class). That forces the bare framework Application, so the program's own application class, which the comment calls TelecomApp, never runs its startup. Whatever it sets up, including the Koin container, is skipped in tests. Screens like InternetMainActivity then run against a setup the shipped app never has. I want to drop that override so Robolectric uses the application declared in the manifest, probably TelecomApp.

Once the real application runs, each test's fresh TelecomApp starts Koin globally. Koin refuses to start a second time while a container is still alive, so the next test would likely fail. I'm adding an @After that calls GlobalContext.stopKoin() in each class. That is simpler than making the app check whether Koin is already running, and it keeps the app code unchanged. The same edit applies to every Robolectric test class, including the SDK and network ones. A full run where several classes and tests follow one another should pass without Koin's already-started error.